The base activity and fragment have a helper named setupScaleHeader that actually installs a BallPulseFooter as the refresh layout's load-more footer. The name and its local variable call it a header, which misleads anyone reading or calling it. Rename it so the name says what it builds, without changing behaviour.

Today setupScaleHeader in BaseActivity builds a BallPulseFooter with SpinnerStyle.Scale, colours it with main_color, and passes it to refreshLayout.setRefreshFooter at screen width and 30dp high. BaseFragment has an identical public copy. The real header comes from setupLoadingHeader, so calling this a "header" is simply wrong. It sits right next to setupLoadingHeader, which makes the mix-up worse: a reader would expect two headers. I'll rename the method in both base classes to setupLoadMoreFooter and rename the local from header to footer. I'll leave the protected visibility in the activity and public in the fragment as they are, along with the sizes and style.

Callers have to follow the rename. BaseWithListViewActivity and BaseWithListViewFragment each call it straight after setupLoadingHeader, so both call sites need the new name. Other subclasses or screens may call or override the old name, and I still need to search for those. An override would quietly stop taking effect if I missed it. Nothing changes at runtime, so a compile plus a quick check that list screens still show the pulsing load-more footer is enough.